When I tap a station in the nearby-stations list of the real-time bus screen, the station detail screen does not show that station's lines. The detail screen should open with its routes listed, for example "火车站 - 新街口" for 新街口, the same way it does from other entry points.

Today RealTimeBusNearStationActivity builds a BusStationsBean when a row is clicked. It copies the location, id and name from the BusStationDetailBean and passes it along only as the serializable "station" extra. The station detail screen reads the name and id as plain "stationname" and "stationid" strings, so it probably gets nothing it can query routes with. The simplest fix is to put those two strings into the bundle next to the serialized bean. That way the detail screen's reading code does not need to change. The comment there should also say that the detail screen reads name and id.

To pin this down, I want a test that opens RealTimeBusNearStation with lat/lng and serves a single station st1 "新街口" from bus/get_station plus the routes from bus/station. It taps the row, opens the next activity, and checks that "火车站 - 新街口" appears. HostExample.tap currently climbs parents until it finds a view with click listeners. A list row's item click is not a click listener on the view, so tap should route through click, which I expect also handles a list row.